The editor screens write straight into the fields-changed and fields-valid state that the base editor fragment exposes as public mutable properties. That state should be owned by the base fragment and read or set only through explicit accessors. Then any subclass, FiscalCodeFragment included, can only query the flags and set them deliberately.

Right now FiscalCodeFragment assigns isFieldsValid from its check: the fiscal code must be non-empty, and either the fiscal code or the fiscal country code must differ from userDetails. It then copies that value into isFieldsChanged before calling invalidateOptionsMenu. Both flags are public vars on BaseEditorFragment, so every subclass can write them freely. I am making the backing fields private in the base class and exposing isFieldsValid()/setFieldsValid() and isFieldsChanged()/setFieldsChanged(). Once that is done, the property assignments here no longer compile.

The fix here is mechanical. I wrap the same boolean expression in setFieldsValid, then pass isFieldsValid() into setFieldsChanged. The logic and the menu invalidation stay unchanged. NameFragment already uses the setters but still passes the bare name isFieldsValid, so it needs the call form too. Other editor subclasses, and anything reading these flags (such as menu preparation), probably need the same update. A test should confirm that an empty or unchanged fiscal code leaves both flags false.